When the positive button of a confirmation dialog is pressed, the event passes through the listener's task-result callback before reaching the delete handler. Listeners that use the task-result callback for their own purpose mix up the two, so a confirmed deletion can go wrong. A confirmation should reach the delete handler without going through the task-result callback.

The listener in ConfirmDialog is a chain of default methods. The positive action goes to onPositiveButtonClicked, then onActivityResultAction, then onSubActivityResult, then onTaskResult, then onDeleteResult, and finally onConfirm. Because onTaskResult sits in the middle of that chain, any implementer that overrides it to handle background task results also receives every dialog confirmation. The confirmation is then probably treated as a finished task and never reaches onDeleteResult. The smallest fix is to have onSubActivityResult forward straight to onDeleteResult. I leave onTaskResult itself alone, so it still defaults to onDeleteResult for callers that invoke it directly. I prefer this to asking each implementer to tell the two cases apart by actionCode.

The risk is an implementer that relied on onTaskResult to catch confirmations. Those implementers would silently lose the event, so I still need to check every override of onTaskResult. A test should open the shapes screen, select an item, trigger the delete action, and assert that the backing file is gone and the shapes store lists only what remains.